The screens no longer build against the reworked shared UI helpers: the one-shot event wrapper, the selectable list adapter and the base fragments now expose their members differently. Update the callers so every screen compiles again and behaves as before: one-time events fire once, and selection highlighting still works.

Right now the recipients screen reads `state.navigation.notHandledEventOrNull` as if it were a plain property, and it pushes selection with `adapter?.setSelectedItems(...)`. The shared `SingleEvent` now offers `getNotHandledEventOrNull()` as a function. I think the function form fits better, because reading it has a side effect: it marks the event as handled. The adapter now exposes `selectedItems` as a writable property. So the fix is to match each call site to that shape. I won't add shims that keep the old names alive. A leftover property-style accessor that consumes the event on read is exactly what hides double handling.

The meaning has to stay the same. A null result still means there is no pending event, so no navigation or message happens. `notifyDataSetChanged()` is still needed, because selection lives outside the paged data. The same edit applies across the other fragments and activities that read events. Those classes also switch `setRoot(...)` to assigning `root`, rename `directionExit` to `DirectionExit`, and point the scan fragments' entry point at `BaseScanFragment`. I still need to check the files I haven't opened for any other remaining uses of these names. A test should check that a second state emission carrying the same event does not navigate or show an error twice, and that the selected rows still show as selected.